The local variable that reads the first line of /proc/cpuinfo in MobileInfoUtil is named `localBufferedReader`. The name adds noise and tells the reader nothing. The method should read like the surrounding code, with a short descriptive name and exactly the same behaviour.

This method opens a FileReader on cpuInfoPath and wraps it in a BufferedReader named `localBufferedReader`. It reads one line, closes the reader, and if the line isn't empty it splits on the first colon plus whitespace to return the value part. The `local` prefix carries no meaning and just makes the three uses longer. Other classes in the project are getting the same cleanup, for example `localView` becoming `focusedView` or `decorView`, and `localBundle` becoming `bundle`. I'm renaming this one to `reader` to match.

This is a pure rename. The declaration and its two uses, `readLine()` and `close()`, are the only references, and `reader` doesn't clash with anything else in scope. I'm deliberately leaving the control flow alone, including the fact that `close()` is skipped if `readLine()` throws, so the change stays reviewable. Nothing new needs a test. Any existing check of the parsed CPU name should still pass unchanged.